The shared row lookup in the Community test helper has temporary debug instrumentation left in it. When a row never appears, it prints a long DBG line to stdout and tries to dump a screenshot into target/dbg. The helper should just wait for the row and fail cleanly, so test output and the build directory stay free of leftover diagnostics.

Right now `row` scrolls the RecyclerView to the position and waits up to 5000 ms for `findViewHolderForAdapterPosition` to return non-null. If the wait fails, it catches the AssertionError, prints the adapter item count, child count, height, laid-out and layout-requested flags, the first child's holder, root and shown/attached state, then calls `Host.writeScreen` into target/dbg with a nanoTime name and swallows any exception before rethrowing. That was scaffolding for chasing a layout problem, and it is no longer needed.

I'll reduce the helper to the bare `until(...)` call with the same predicate and the same 5000 ms limit, then return the holder's itemView. The failure mode stays an AssertionError from `until`, so callers behave the same; they just lose the console noise and the stray files. No test needs to change. The existing suites that fetch rows through this helper should still pass, and a missing row should still fail through `until`.